Nothing checks what happens when an older app version left a saved download parallelism of 9, outside what the settings screen offers. The downloads test should start from that stored value and confirm the app caps it at 5, both in the download manager and as the chosen option in settings, so upgrades stay predictable.

The test managerSetsConcurrencyRetriesAndDeletes launches MainActivity on fresh preferences, queues two downloads, and picks "3" in settings. It then waits until the SettingsRepository reports downloadParallelism of 3. Because it always starts clean, it never covers an out-of-range value left by an earlier version. I want to seed the "fuo_settings" preferences with download_parallelism set to 9 before the activity is built. Writing it with commit() rather than apply() makes sure the value is on disk before startup reads it. I'm keeping this inside the existing test instead of adding a new one, since the flow already reaches both the store and the settings screen.

The test should pin two things. First, right after onboarding, DownloadStore.getMaxConcurrent() returns 5, not 9. Second, when settings opens, the "5" option's clickable view is activated, so the screen agrees with the store. The existing switch to 3 then shows that the clamped value can still be changed and saved. I need to check that the production side really clamps rather than rejecting or resetting the value to a default. If it doesn't, that code has to change as well.